The two boolean flags on the order-cost presenter methods, and on the other presenter contracts, are named pullToRefresh and showLoading, which doesn't say what they control. The names should state their real purpose so callers know which flag does what, with no change in behaviour.

Today calculateCost and submitOrder in OrderCostContract end with two booleans named pullToRefresh and showLoading. ShopPresenter calls them refresh and loading. OrderModel.load calls them showLoading and cancelable and hands them by position to subscribe. So one value has three unrelated names along its path. From what subscribe receives, the first flag probably decides whether errors are shown and the second whether a loading indicator appears. I should check subscribe's own parameters before settling on names. I'll use isShowError and isShowLoading throughout rather than only fixing the contract, so the names line up from the interface down to the model.

Argument order stays the same and callers pass these positionally, so behaviour shouldn't change. The same rename belongs on the freight, address, user, unorder, bonus, text-list and top-up contracts, and on their presenter implementations. A test should check that the first flag turns error display on or off and the second turns the loading indicator on or off.